In a multiplayer game, replaying a turn breaks the scoring. Once a turn ends, the player index has already moved on to the next player. A replay's score is therefore written against the wrong player. After the fourth player's turn, it is written past the end of the score table. A replay should show the turn's score again but count for nobody. The ranking and the high scores must still show each player with their own total. The regression test should cover a full four-player game that ends with a replay.

When a turn's score screen is built, the code sums distanceScore, bonusScore and landingScore into totalScore. It always writes that total to playerScores[playerIndex] and compares it with bestScore to update bestPlayer. A replay shows a turn again after playerIndex has advanced. On a replay the write therefore either overwrites the next player's entry or, after the fourth player, indexes past the table, which probably throws. The score text built from string 87 is fine as it is, because a replay should still display the same breakdown.

The code already has a replaying flag, so the narrowest fix is to skip both the table write and the best-score update while it is set. I considered remembering the replayed player's index and rewriting that entry instead. That would let a replay change a result that is already recorded, so I reject it. Counting nothing is simpler and keeps the ranking honest. bestPlayer has to be skipped too, or a replay could make a player the winner without being in the table.

The existing test only plays two players, uses flyToScore, and never replays, so it misses this. I'll switch it to what is probably the four-player menu entry. Each turn fires within a bounded range, waits for the result, and reads the total off the score screen. After the last turn the test chooses replay, confirms the score screen appears again, and then moves on to the ranking. The ranking should be checked against string 110 filled with each player's number and total, which ties every total to the right player rather than just finding the digits somewhere. The high-score screen should contain each total too.